The mutable observable-state type is still called `MutableValue`, but the code that creates these objects uses state-based names such as `SnapshotStateKt.mutableStateOf`, `MiscUtils2.storeMutableState` and `StateFactory.stateOf`. The mismatch makes it harder to see, when reading Compose code like the color picker, that these fields are snapshot state holders. The type should be named `MutableState` everywhere, in Java and Kotlin alike. That covers field and parameter types, casts, generic uses and comments. Behaviour must not change at all: the same objects are read, written and compared as before.

Today `ColorPickerContent` declares six fields as `MutableValue`: the RGB hex and secondary states, the HSL hex and secondary states, `hslAlphaOrState` and `modeState`. Its constructor takes the same type for those parameters. In the list variant (any `variant` other than 0), `rgbPreview` is declared `State4` but is cast to `MutableValue` and used as `sharedState`. `hslSecondaryState` and `hslAlphaOrState` are read into `expandedState` and `panelState`. In the picker variant, the mode, hex and secondary states are pulled into locals of the same type. They feed `getValue()`, the `"#"` stripping and the `composer.changed(...)` checks that decide whether `onCommit` is rebuilt. A comment also says `rgbPreview` is read "as a MutableValue here".

Nothing is functionally wrong. The problem is the name: every holder comes from a state factory, yet the type says "value". Readers of the remember-and-cast patterns across the project have to translate in their heads. I want the type to read as what it is, a mutable snapshot state.

I am doing a plain rename of every reference, not adding a typealias or keeping the old name as a deprecated alias. An alias would leave two names for one concept, and the point is to end up with a single consistent vocabulary. The rename is mechanical. The `composer.changed(hexState)` and `composer.changed(secondaryState)` calls receive the same instances. The `|` chains that build `commitDirty` are untouched. The `StringsKt.replace` call with `false` for case-sensitivity stays as it is. The only text change in this class besides types is the comment about `rgbPreview`, which must name `MutableState` so it doesn't point at a type that no longer exists.

One edge to keep in mind is the `rgbPreview` cast in the list variant. The field is typed `State4`, and elsewhere a `MutableState` is assigned straight to a `State4` local in `ArrangedContent`. So `MutableState` is probably a subtype of `State4`. The downcast stays valid only if the object stored there really is a mutable state, and the rename doesn't change which object that is. In `UiHelpers9`, the result of `rememberWithDefaults` is cast to `MutableState` and then assigned to `State4`, which follows the same reasoning. On the Kotlin side there are star-projected uses like `MutableState<*>` in `RemoteSearchFetcher`. These need the generic form carried over unchanged, and `as MutableState` casts on `rememberSaveable` results and remembered slots must keep their nullability.

The constructor signature of `ColorPickerContent` changes type names. Every call site has to compile against the new name, and so does everything else that mentions the old one. That includes `AppHelpers`, `UiHelpers9`, `ArrangedContent`, `ResumableBlock`, `PurchaseStateHolder` and `RemoteSearchFetcher`, plus the declaration of the type itself and probably more files. A project-wide search for the old identifier, including comments and string-free doc text, should come back empty afterwards. I also need to check that no other class already uses the name `MutableState` in an overlapping package, because the rename would then collide.

For verification, the build must compile cleanly. Existing UI tests for the color picker should pass unchanged. Stripping `"#"` from the hex text, keying `onCommit` on the hex and secondary states and the alpha flag, toggling the expanded and panel states in the list variant, and reading `modeState` must all behave exactly as before. A small test that sets the HSL hex state to a value containing `"#"` and checks the displayed text would pin down that the renamed fields still point at the right instances.